The test host's `AppHost.open` hands the caller's own Intent object straight to the screen it starts. A real system delivers a separate copy that has gone through a parcel. Any screen that reads or changes its intent extras therefore behaves differently under test than on a device. Such bugs can stay hidden, or tests can fail for the wrong reason. The screen should get a parcel round-tripped copy, as on a device.

Today `AppHost.open` resolves the activity class from the intent's component and passes that same Intent instance to `Robolectric.buildActivity`. The started screen and the test, or the screen that fired the intent, share one object and its extras bundle. Parcelable or Serializable extras are never marshalled, so they keep identity and are never rebuilt. Real-device cases like an edit form receiving a record, and a later "new" form that must come up empty, are then not faithfully exercised.

I'll write the intent into an obtained `Parcel` and rewind it. Then I read a fresh Intent back via `Intent.CREATOR` and recycle the parcel. I'll set the extras class loader to the target class's loader so app-defined Parcelables unmarshal. A shallow `new Intent(intent)` would be simpler, but it still shares extra values, so it doesn't imitate the system. Tests that open the edit form from a list row and then a blank add form should pin down that each screen sees its own data.